The base screen class is cluttered with pass-through methods that just forward to others. Subclasses end up overriding or calling different names for the same hook. Each job (section class list, content view, setup, ad/mode check) should have a single name, so overrides reliably take effect.

Today `MivorioActivity` stacks thin aliases. `getDashboardClassNames()` only returns `getActivityClasses()`. `shouldShowAds()` only returns `isModeNone()`. `setContentLayout()` only calls `setupContentView()`. `setUpActivity()` calls `setContentLayout()` and sets the title, and `initializeActivity()` just calls `setUpActivity()`. The gallery screen overrides `setContentLayout` and `shouldShowAds` and calls `setUpActivity`, while `MainActivity` overrides `setupContentView`. Which hook actually wins depends on the layer a subclass picks.

I'll collapse each chain to its innermost name. `initializeActivity()` will call `setupContentView()` and set the title itself. The gallery will override `setupContentView` and `isModeNone`, now calling `isMode` directly, since `ActivityHelper.isEnabled` was only an alias. Dashboard code will read `getActivityClasses()`. Deleting the aliases is better than keeping them deprecated, because a stale override that still compiles would silently stop being invoked. With `@Override` present, a stale override fails to compile, but any subclass overriding these names without the annotation, and any remaining callers of `shouldShowAds`, still need a look. A test should check that `initializeActivity()` inflates the screen's layout and sets its title. It should also check that the dashboard lists and opens the same classes as before, and that the gallery's "none" mode check behaves as it did.